The singleton class `LoginSession` in `com.torrotec.model` has nothing to do with login. It only holds the advertisement list so that ads load once per app run. Its name misleads readers next to `UserSession`, which does handle login. The class should be renamed to reflect its real purpose, with no change in behaviour.

`LoginSession` is a plain singleton with a static instance, a synchronized `getInstance()`, and an `ArrayList<AdvertisementInfo>` that starts as null. Its own Javadoc says it keeps the ad list for the app's run. The fragments (Home, Discover, Topic, MyHomepage) use `hasAdvertisements()` to decide whether to start an `AdvertisementTask`. The handlers call `setAdvertisements()` on message 79, and `VideoRewardDialog` reads from it. Because the name says "login", readers assume it is tied to auth and `UserSession`. I am renaming the class to `AdvertisementCache` rather than merging its field into `UserSession`. A merge would couple ad caching to login state, and the test base clears the two separately with `logout()` and `setAdvertisements(null)`.

The rename is mechanical. Every import and every call site changes, including this fragment's `onActivityCreated`-style check, and the local variable names can stay. The method names stay as they are. The tests in `AppStartTestBase` and `VideoJobsTest` have to compile against the new name. The existing wait on `hasAdvertisements()` already pins the behaviour, so no new test is needed. I still need to grep for other references the compiler would miss, such as reflection or string mentions.